Server notices (message -19) never appear on screen. The client only hands the text to the boss-warning task, and only when that task is the one currently running. Once the task starts its go-to-map step, it stops hearing later boss alerts. Every player should see every notice, and the boss-warning task should still react to alerts while its own sub-step is running. Separately, the server has no way to tell the client to play an effect at a map position. That is needed for server-driven visuals such as the `effect` console command.

Right now the NOTICE case reads the UTF text and forwards it only if `nameEQ.gameAB` is itself a `BossWarningTask`. Otherwise the text is dropped, so a plain announcement like a restart warning is never shown. There is also a subtler gap. When the boss task starts a go-to-map task, that child becomes `nameEQ.gameAB`, and the `instanceof` check fails, so alerts that arrive during the trip are lost.

I'll split the two jobs. Displaying the notice is unconditional: every notice goes to `nameBW.gameAA(text)`, the on-screen notice. Hearing the notice is a task concern. Instead of testing only the current task, I walk up the `parent` chain from `nameEQ.gameAB` and call `onAlert` on the first `BossWarningTask` I find, then stop. That reaches the boss task whether it runs directly or through a child it started. The loop also handles the no-task case, because it simply doesn't run when `gameAB` is null. I considered having the boss task register itself as a listener somewhere, but the task tree already records who started whom, so walking `parent` keeps everything in one place. Deciding whether an alert matches the character's level band stays inside `onAlert`; the session shouldn't judge that.

For server-triggered effects I add a new message, -21, decoded as short id, short x, short y, byte count, short seconds and byte layer, and passed straight to `AutoEffect.add`. The read order has to match what the server writes exactly, or the stream desyncs. I'll give it a constant next to the others and extend the protocol summary in the class comment. In that comment I'll also correct the -19 description, since it now says the notice is shown and heard by a running boss task.

Other code has to follow. The game screen `nameBB` must tick and draw the notice overlays held in `nameGH.gameAE`, or the notice is created but never visible. Effects may now arrive often, so cached AutoEffect layouts and images should be pruned periodically, tied to `main.nameAA.gameAX`. The server stub needs console commands to send a notice, a boss alert and an effect, and the test base needs a way to type into that console.

Tests should cover two things. First, with a level-45 character and a running boss task, a notice for another band and an ordinary notice are both displayed, but the task stays current and the map doesn't change. A matching boss alert then takes the character to map 16, and the same task ends up waiting again. Second, an effect played twice runs to completion both times, and its layout is requested from the server only once.